When a user takes a photo during registration, Android may kill the app's process while the camera app is open. On return the screen no longer knows the captured photo's file name, so the picture is lost. The registration screen should keep that name across the restart and pick up the photo normally.

Today RegisterActivity holds the camera output's file name in FILE_NAME_PREFIX, which is set when the camera is launched and read when the result comes back. If the system destroys the activity while the external camera is in front, onCreate runs again on return and FILE_NAME_PREFIX comes back empty. The result handler then points at the wrong file. The fix I use is the standard saved-instance Bundle: write the prefix under the key "prefix" in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. A fresh launch still starts without a prefix.

I prefer this to keeping the name in preferences or a fixed file name because it is scoped to this screen instance and matches what I am doing in SettingsActivity, MineFragment and ApplyVerifyActivity. ApplyVerifyActivity also saves its slot index. I restore the prefix early, right after registerActivity is assigned, so it is set before any result arrives. A test should rotate the device or kill the process with the camera open, then check that the returned photo still resolves to the same file.